Across the workflow actions and delegates, many methods put a value into a local variable, use it once on the next line, and never touch it again. These locals add noise and make the actions harder to read. Clean them up across the workflow code without changing behaviour.

In ViewFlowReDiscussAction.bizExecute, a String approveStates holds the SQL fragment that picks the 800 and 900 states. It is passed once to setWebData under "APPROVESTATES" and then never used again. The same pattern turns up in ViewApproveAction and AddDevolveBizAction, in the currTime and reStr locals of other actions, and in a JsonUtil instance that exists only to call jsonToDataMap or dataMapToJson. There is no bug here, only clutter, so I'll inline each of these locals at the point where it's used.

The literal has to stay exactly as it is, including the spaces and quotes, because the mapper probably splices it into WfFlowInstance.getFlowInstanceByCase. I'll leave flowInstData alone because it is read more than once. Dropping the JsonUtil instance only works if those methods are static, so I still need to check that. A test should confirm that the web data still holds the same APPROVESTATES string and that the query result is unchanged.